The app builder's preview writes every generated app, plus copies of the cached libraries, into a cache folder on each load and opens it as a local file. Instead, the preview should load the app under its own web address. The app's files and the cached libraries under libs/ should be answered directly from what the app already has. Any other request should get an empty answer.

Today writePreview clears a per-app folder under the cache directory and writes each file of the app into it. It skips paths containing "..". It then copies every cached library from LibraryDownloader.libraries into libs/, and AppPreview loads index.html by file URI with allowFileAccess on. I want to drop that copying and serve requests from a WebView client instead. That client is written in Java, so it has to reach this object's table and its cache lookup. From Java, a plain Kotlin val in an object is only reachable through INSTANCE and a getter. I mark libraries @JvmField so Java can read the field directly. I keep an explicit getLibraries() for callers that go through the object. I add a @JvmStatic libraryFile that hands on to findCachedLibrary.

findCachedLibrary still returns null for any name outside the table, or for a library that is not cached. The client must treat that null as "no file" and answer empty, not throw. A test should load the preview and check the base URL and that the page matches index.html. It should then check that js/app.js comes back as application/javascript with the app's text, and that a cached libs/chart.min.js is returned in full. A request to an outside host should come back empty, as text/plain.